MindMapController's fields and accessors have misleading names. The AnimationLoop is called "model", the Theme "model2", and the ImageFileManager "activity". Callers and tests read as if they are reaching a data model or an Activity. The names should say what each one holds so the code is easier to follow.

Inside MindMapController the AnimationLoop is stored as model, the Theme as model2 and the ImageFileManager as activity. The constructor parameters carry the same names, and the secondary constructor even calls its AnimationLoop model2, the name the main one gives the Theme. This test file reflects on map.getModel() to reach the "thread" field and join it, both in the @After teardown and in frame(). That reads as if the frame thread lives on a data model, when it belongs to AnimationLoop. I am renaming to animationLoop, theme and imageFileManager, with accessors to match. I am not keeping deprecated aliases, because every caller can be updated at once.

The reflective lookup stays on the field name "thread", so only the receiver expression changes here. That field name probably lives in AnimationLoop and is untouched. Beyond this file, callers that probably need updating include MapScreenTest.settle(), MapSurfaceActivity (the MapView construction and removeCallback in onDestroy), and Commands.copyNode, which calls getActivity. Other users of getModel or getActivity still need a search. Behaviour should not change. The existing tests joining the frame thread before drawing should pass as they are, which confirms the rename alone.